Below magic level 55, the second alchemy bank task trains spells without an air staff (item 1381). It should take the staff from the bank and wield it before casting, just as the first alchemy task now does. Otherwise the account keeps training without the staff equipped.

Right now, when magic is under 55, the banking branch only withdraws runes such as 558 (up to 1500 when none are held) and ignores item 1381. The casting branch then checks hasRequiredInventoryItems, closes any dialog, and goes straight to the level checks: walking to alchemyArea below 25, otherwise teleporting. Nothing ever puts the staff into the inventory or onto the player.

My plan has two parts, matching what I'm doing in AlchemyBankTask. In the bank step, under the existing below-55 block, I withdraw one 1381 if Equipment doesn't contain it. In the casting step, after the dialog close, I interact with the staff using stringConstants[12] if it's in the inventory but not equipped, then sleep a tick. Unlike the sibling task, I keep that wield check inside the below-55 condition, so higher levels never wield a staff they didn't withdraw here. If the bank has no staff, the withdraw simply does nothing. Whether hasRequiredInventoryItems still fits the new staff-based setup probably needs a look.

The test should check what follows "equip 1381" in the log. At magic 14 it should be the walk to 3031 3305 0, and at 52 it should be the CAMELOT_TELEPORT cast.